The folder adapter does not fit the rest of the app. It still refers to androidx's AlertController$RecycleListView for the multi-choice list, and the picker constructor takes FolderItem arrays, but the folder picker and its click dispatcher now hold their rows as FolderEntry values. The checked-item path also expects a list type our own alert parameters do not supply. The adapter should accept the folder entries the picker produces and should work with the plain ListView our dialogs use, so that the picker and the multi-choice lists build and behave consistently again.

FolderAdapter is a multi-purpose ArrayAdapter that switches on kind. Kind 0 is built from a PickFolder with an array of FolderItem and casts its view field back to FolderItem[] in getView. Kind 1 is built from AlertParams with a CharSequence array and an AlertController$RecycleListView. Whenever a row is bound, it calls setItemChecked on that list if the checkedItems flag for the position is set. Rows are recycled and rebuilt when they scroll back into view, so this re-check has to happen every time.

The click dispatcher now reads the picker's payload as FolderEntry[] and takes each row's file from items[position].file. If the adapter keeps typing that same payload as FolderItem[], the cast in getView throws a ClassCastException when the picker lists a folder. So the constructor parameter and the cast in getView both have to become FolderEntry. The only method the multi-choice path needs is setItemChecked, and ListView already has it. I could keep the androidx type and wrap our list, but that would tie our own alert code to an internal androidx class for no gain. Switching the import, the constructor parameter and the cast to android.widget.ListView is the smallest honest change. Any callers that build this adapter with AlertParams, and whatever populates the picker array, still need a look to confirm they pass a ListView and FolderEntry values.

A test should open the picker on a folder and check that the rows render without a cast failure and that tapping a folder navigates into it. For the multi-choice dialog, it should check that rows whose checkedItems flag is true come back checked after they scroll out of view and back in.